The profile-editing screen's network code is hard to read and easy to misuse. It passes Volley a bare 1 as the HTTP method, with a comment needed to explain that it means POST. It uses raw numbers for the SDK version check and the retry backoff. Names are vague or misleading: a member holding the email is called `e`, both error listeners call their argument `error_signup`, and each request is named `obj`. I want this code to say what it means without changing behaviour. Both profile calls must still POST to the same endpoint with the same timeout and retry settings.

Today both getProfile and updateProfile set a local `responseType = 1` and pass it as the method to an anonymous JsonObjectRequest subclass called `obj`. In getProfile a two-line comment explains that 1 is Volley's POST. Each then builds `DefaultRetryPolicy(socketTimeout, -1, 1.0f)` with a socket timeout of 0, assigns it through a throwaway `retryPolicy` local, and queues `obj` under TAG. The error listeners name their VolleyError `error_signup`, which suggests the code was copied from a signup flow and misleads anyone reading the profile screen. The fragment keeps the submitted values in lateinit members `fname`, `lname`, `e` and `mobile`. The update success listener then passes them to `pref!!.setUpdatedDate`. A member called `e` is opaque, and it looks like a caught exception.

The problem is readability rather than behaviour. The fix is to use the names the platform and library already give these values. POST becomes `Request.Method.POST`, which means importing `com.android.volley.Request`. The SDK check becomes `Build.VERSION_CODES.HONEYCOMB` instead of 11. The backoff multiplier becomes `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` instead of the literal 1.0f. Once POST is spelled out, the getProfile comment can drop the part about 1 being POST. It keeps the useful note that the profile is read with a POST to the same endpoint that updateProfile uses. I am not adding constants of my own, because the library ones are the real source of truth and a reader can jump to them.

The rest is renaming. `obj` becomes `request`, `error_signup` becomes `error`, and `e` becomes `emailId`. I also fold the retry policy into one assignment on `request.retryPolicy`. Naming the lambda parameter `error` shadows Kotlin's stdlib `error()` inside those listeners. That is harmless, since neither listener calls it. The timeout of 0 and the retry count of -1 stay exactly as they are, together with the comment explaining them, because changing retry behaviour is out of scope here.

Every substituted constant must equal the literal it replaces, or this stops being a pure refactor. `Request.Method.POST` should be 1, `HONEYCOMB` should be 11, and `DEFAULT_BACKOFF_MULT` should be 1.0f. I will confirm these against the Volley and SDK versions the project builds with. With -1 retries the multiplier probably never comes into play, but I still want the value unchanged. The `>=` comparison in onCreateOptionsMenu stays the same.

Renaming `e` touches every use: the assignment from `etEPEmailId` in the click handler, the `apiReqParams.EMAIL` entry in `updateParamsMap`, the `setUpdatedDate` call, and the comment that lists the members. The member is public on the fragment, so other classes might read `e` directly. That still needs a search across the project before I rename it, and any hit has to be updated too. The error listener bodies change only in the variable name. The 401 dialog and the other error handling stay untouched.

A test should pin down that both requests still go out as POST to `BASE_URL + "account/profile"` with the same body fields. It should check the retry policy still reports a timeout of 0 and a backoff multiplier of 1.0, and that no retries happen after the first failure. On a "200" update response, `setUpdatedDate` should receive the email the user typed, which confirms the `emailId` rename did not break the link between the click handler and the success listener. The menu should still inflate on devices at or above API 11.